Several lambda-holder classes have constructors whose parameters carry meaningless names such as `i`, `list`, `str` and `function0`. This makes it hard to tell which argument goes into which field. The parameters should be renamed after the fields they fill, so the code reads clearly and argument mix-ups are easier to spot.

In `MarkerOverlayContent`, the constructor takes a `List`, a `Modifier`, two `BitmapDescriptor`s and a trailing `int`. The int is called `i` and copied into `$$changed`. That name says nothing, so anyone reading the assignment has to trace positions by hand. The same problem appears in sibling classes like `RouteContent`, `ListHeaderContent` and `SummaryPanelContent`, which I am renaming in the same pass. I'm keeping this to a pure rename: parameter names only, with field names, parameter order, types and assignments untouched. That way behaviour cannot shift.

Here the only change is `i` becoming `changed`, which matches the `$$changed` field it feeds and the name I am using in `RouteContent`. I'm leaving `list`, `modifier2` and the two descriptors alone for now. Renaming them is optional, and this small step is enough to make the stored flag obvious. No callers need updating, since Java parameter names are not part of the call signature. No test needs to change. An existing construction check should still see each argument land in the same field as before.